On the password dialog, the message text and the positive button label come out larger than the size we compute for them, and more so on denser screens. They should render at exactly the computed size, so the dialog looks consistent with the rest of the UI on every device.

Once the dialog shows, I look up the android.R.id.message TextView and call setTextSize(textSize). For the positive button I assign the Kotlin textSize property. Both go through the one-argument setTextSize, which reads the value as sp and scales it by density and font scale. The textSize value here is probably already in pixels, for example from a dimension lookup or another view's textSize getter, which returns px. If so, it is scaled a second time, so the text grows with screen density.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on both views, which means importing TypedValue. I prefer this to dividing by the display's scaled density to turn the value back into sp. That division would be fragile and would still depend on the font-scale setting. I need to confirm that textSize really holds pixels, and check whether other places pass it the same way. A test should show the dialog and assert that the message view's and the positive button's textSize getters equal the computed value on a device with density above 1.